The two parallel arrays in Biblical that hold each news item's title and description are named categoriesList and fullN. Those names don't say what the arrays contain, which makes the loader and the full-story view hard to read. Rename them so the names match their contents, with no change in behaviour.

Right now BiblicalLoader takes the size of midlet.generalVector and allocates two String arrays of that size. It fills categoriesList[i] with model.getTitle() and fullN[i] with model.getDescription() for each Model, and adds each model to newsList. Later, Biblical.fullNews(i) uses categoriesList[i], passed through StringUtil.removeHtml, as the Form title, and fullN[i] as the TextArea text. So "categoriesList" actually holds titles, not categories, and "fullN" holds descriptions. I'm renaming them to titles and descriptions.

This is a rename of package-visible fields, so every reference has to change together: the declarations in Biblical, the allocation and fill loop in BiblicalLoader, and both uses in fullNews. Anything else in the package that touches these fields also needs checking, otherwise the build breaks. Indexing, sizing and HTML stripping stay the same. A quick check is that opening an item still shows the same title and body as before.